On the order return result screen, a user picks an image slot, leaves to take or choose a photo, and the activity may be recreated in the meantime. When they come back, the photo isn't placed in the slot they chose. The chosen slot should survive recreation.

The activity tracks the slot the user tapped through two fields: temporaryImageView for the thumbnail and selectImageViewDel for its delete button. These are plain references set when a slot is picked. They are probably read again when the camera or gallery result comes back. If the system destroys the activity while the external app is in front, onCreate runs fresh and both fields are null. The returned image then has nowhere to go, or the code may crash. Views can't be put in a Bundle, but their ids can. So I save both ids in onSaveInstanceState, and only when both fields are non-null. In onCreate, after initUI and initData have built the layout, I look them up again with findViewById. I look them up only if the saved key is present.

This relies on every slot view having a stable, non-zero id that stays the same across recreation. That needs checking wherever the slots are declared or built. If ids come from View.generateViewId or are left unset, the lookup returns the wrong view or null.

A test should rotate the screen or turn on "don't keep activities" after picking a slot. It should then return an image and confirm that the same slot and its delete button are updated. It should also confirm that recreation with no slot selected restores nothing.